The order-creation screen for PD products still refers to its layout, its list divider drawable and its submit-button colours by raw numeric resource IDs. These numbers are opaque and fragile: they shift whenever resources are regenerated and make the code hard to read or review. The screen should refer to these resources by name, with the same look and behaviour as today.

Today HHCreatePDFragment inflates its view from a hard-coded integer in onCreateView. It loads the RecyclerView divider drawable with another literal. It also sets the submit button's solid colour through getColorById with two literals, one when pTypes is non-empty (enabled) and one when it is empty (disabled). These values are only valid for one particular build of the R class. If resource IDs are renumbered, this screen could inflate the wrong layout or pick the wrong colour without any compile error. I'm replacing each literal with its symbolic reference: R.layout.fragment_hhcreate_pd, R.drawable.recycler_divider, R.color.html5_title_text for enabled and R.color.gray_bdbdbd for disabled. The kit-order fragment and the HTML5 activities use the same numbers under those names, so the mapping stays consistent across the app.

The enabled/disabled logic itself stays unchanged; only how resources are referenced changes. I still need to check that R is imported or resolvable in this file, since other files need an explicit import of com.ixlevel.checkin.R. A quick check is to open the screen and confirm it inflates, shows dividers, and switches the button between the two colours as product types are selected and cleared.